The item-selection screen (toolbar, "add media" tabs, Done button) has fallen out of step with the rest of the app. The shared fragment base class, the view-binding classes, the DI context helpers, the back-press helper and the navigation action have all moved or been renamed. This fragment still points at the old ones, so it no longer builds. Its two binding callbacks also still take an untyped binding and cast it. I want the screen to build against the current APIs and to use its real binding type, with no change in what the user sees or in how injection and context handling behave.

Today `SelectionFragment` extends a raw `BaseFragment`. Both `onBindingCreated` and `onBindingViewCreated` receive a `ViewContext` and cast it to `SelectionBinding` before touching the toolbar, the Done button and the tab pager. The DI scaffolding uses `ComponentContextWrapper` and `FragmentComponents` from `componentmanager`, with `ContextFixes` for the get-context flag and `SelectionEntryPoint` for the injection cast. Back handling goes through `GalleryUtils.doOnBackPressed`. Elsewhere these have moved on. `CopyMoveFragment` now extends `BaseFragment<ToolbarRecyclerBinding>` and takes its binding typed. `CreateLockFragment` and `HomeFragment` take `androidx.viewbinding.ViewBinding`. The lock fragment calls `GalleryUtils.addBackPressCallback`, and the get-context flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So the base class is probably generic over a `ViewBinding` now, and this fragment's old references no longer resolve.

I'll follow the `CopyMoveFragment` pattern. The class becomes `BaseFragment<FragmentSelectionBinding>`, and both callbacks take `FragmentSelectionBinding` directly, which drops the casts. I could keep the untyped `ViewBinding` parameter and cast, as `CreateLockFragment` still does. That would compile, but it keeps a runtime cast the type system can check for free. This screen has exactly one binding, so the generic parameter is the honest form. The binding now comes from `com.melvalio.gallery.databinding`. I still need to confirm its field names (`toolbar`, `btnDoneImages`) match what the code uses.

The injection cast changes from `SelectionEntryPoint` to `SelectionComponent`, in both `onAttach` overloads. The component context wrapper and manager types become `j_2` and `g_2` in package `oe`. Those names are unclear, but they are what the project now exposes. The manager's activity lookup is called as `g_2.b(contextWrapper)`, and I should check that `b` really is the wrapper-to-activity lookup before relying on it. `ComponentHolder` comes from `components` and `MainFragmentAction` from `navigation`. The unused `ViewContext` import goes away.

Behaviour must stay as it is, and a few details depend on that. The re-attach guard still passes when no wrapper exists yet or when the wrapper resolves to the same activity, and still fails with the same "onAttach called multiple times with different Context!" message. The `injected` flag still limits injection to one pass, because a normal attach runs both overloads. `getContext` still returns null for a detached fragment before the first attach, since `disableGetContextFix` starts false. `onGetLayoutInflater` still clones the inflater around a component-aware wrapper. The component manager keeps its double-checked creation under `componentManagerLock`. The toolbar title still uses the `add_media` string, and the navigation listener still passes action code 14. The Done button and back press still use `SelectionCollector` with codes 0 and 1.

Other callers need checking too. Any remaining users of `GalleryUtils.doOnBackPressed` must move to `addBackPressCallback` if the old name is gone. The child fragments `AlbumSelectionFragment` and `PhotoSelectionFragment` are untouched here, but their imports may need the same treatment. `SelectionBindingInflater` also has to produce the new binding type, or the generic base will reject it.

A test should cover four things. The screen inflates with the toolbar title set, and navigation-up dispatches the main action. Tapping Done triggers the collector, and back press is routed through the registered callback. Attaching the fragment to a second, different activity throws with the existing message. `getContext()` returns null before attach and the wrapped context after.